The edit/delete test checks that a teacher can edit and then delete her own post. It never checks that, when she opens that post's details, the pencil to edit it is visible to her. That pencil is how a poster reaches editing from the detail screen, so it should be tested.

Right now teacherEditsThenDeletesAPost opens the wall and goes straight to editing "Library week" through the edit helper. The detail screen that a poster opens from "Comment" is never tested for her. The post-detail test is getting a check that edit_message is not shown to someone who didn't write the post. The other half, that the poster does see it, belongs here, because this test already works as the teacher on her own post.

Before the edit steps, I'll tap "Comment" on the "Library week" post. Then I'll launch the started TagsCommonActivity, bring connectivity up, and wait until R.id.edit_message is shown. The pencil probably appears only after the post loads, so I wait with until and don't assert right away. Then I finish the detail activity so the edit flow that follows starts from the same state as before. The rest of the test stays as it is.